Some of the cart dialog code converts strings to numbers through the boxed wrapper factories. This applies to the quantity field in several places, the SKU id before adding to cart, and the price text in the SKU binding task. Each result is stored straight into a primitive, so a wrapper object is made and then unboxed. The code should produce primitives directly, and keep the same behaviour for valid and invalid input, to avoid the needless boxing and the static-analysis warnings it triggers.

Right now the fragment's click handler for the reduce and add buttons converts the quantity text with Integer.valueOf inside a try/catch that prints the stack trace and returns. The text watcher does the same conversion with no try/catch. The add-to-cart path turns skuId into a long with Long.valueOf, and the price binding uses Float.valueOf inside a catch of NumberFormatException. Every target is a primitive (int quantity, long skuIdNum, float price), so the wrapper object is created only to be unboxed right away. Switching to Integer.parseInt, Long.parseLong and Float.parseFloat gives the primitive directly. For these types, parse and valueOf accept the same inputs and throw NumberFormatException in the same cases. So the existing catch blocks keep working unchanged, and any path with no catch fails exactly as it does today.

I am deliberately not changing any error handling here. The watcher already relies on the caller's state, and making it more robust would change behaviour, which is a separate concern. Nothing else depends on the return type, so no other code needs to change. For tests, I want checks that valid quantity, SKU id and price strings give the same values as before. I also want checks that non-numeric quantity input, and non-numeric or empty price text, still reach the same catch paths: the quantity handler returns early, and the price stays 0.0f.